The channel details screen's tab setup depends on fragment, fragment-manager and pager-adapter types with short, unclear names. It also calls tab, pager and app-bar methods through one-letter names like `a(...)`, and its adapter overrides `a()`, `c(int)` and `a(int)`. This is hard to read, and it will not line up with the standard AndroidX and Material APIs the rest of the app is moving to. The screen should use the ordinary AndroidX fragment and pager types and the public method names. Tab paging, tab titles, tab colours, and the page-change and header-offset listeners must keep working as they do now.

Right now `ChannelDetailsActivity` builds its tab pages as a `List<h_2>`. It hands them to a `TabsAdapter` that extends `z` and takes an `o` as its fragment manager. The adapter reports its page count through `a()`, returns pages through `c(int)` and returns titles through `a(int position)`, which reads from `tabTitles`. In setup, `tabLayout.a(...)` takes the subtitle and text colours, `viewPager.a(...)` registers `ChannelPageChangeListener`, and `appBar.a(...)` registers `HeaderOffsetListener`. None of these names says what it does. A reader has to infer from the arguments that `a` on the tab layout sets the tab text colours and `a` on the pager adds a page-change listener.

The need is to move this activity onto the standard names. The types become `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `androidx.fragment.app`. The adapter overrides become `getCount`, `getItem` and `getPageTitle`, and the calls become `setTabTextColors`, `addOnPageChangeListener` and `addOnOffsetChangedListener`. The same move is happening in `ChannelListActivity`, `TagSearchActivity` and `CalronoSearchActivity`. Doing it the same way here keeps the tab adapters consistent across screens and lets them share one fragment type.

I'm keeping the existing structure rather than reworking it. `TabsAdapter` stays an inner class holding a public `fragments` list and taking the manager through `super(fm)`. I'm not moving to a newer adapter with a behaviour flag or to a different pager widget. That would change lifecycle behaviour for pages kept alive by `setOffscreenPageLimit(4)` and would be a separate decision. The aim here is a type and name swap with the same runtime behaviour.

Some details need to carry over exactly. `getCount` must still return zero for a null list rather than throwing. `getPageTitle` still indexes `tabTitles` by position, so the fragment order in `createTabFragments` has to match `tabTitles`, and `tabTitles` must have at least as many entries as there are fragments. `postsFragment` is a `NewFeedsFragment` added to a `List<Fragment>`, so it probably needs to be an AndroidX `Fragment` subclass. I should confirm that for every page fragment, or the list will not compile.

Other spots need care too. The navigation icon uses `androidx.core.content.a_2.c(...)`. I'll point it at `ContextCompat` but keep `.c(...)` in this pass, matching `ChannelListActivity`. `TagSearchActivity` already uses `ContextCompat.getDrawable`, so `.c` probably should become `getDrawable` as well, and that still needs a look. `getSupportActionBar().d(false)` keeps an unclear name, and I'm leaving it alone for now. `ChannelPageChangeListener` and `HeaderOffsetListener` must implement the interfaces that `addOnPageChangeListener` and `addOnOffsetChangedListener` expect, so their own overrides probably need renaming as well.

A test should pin down the adapter and the setup. For the adapter: `getCount` is zero for a null list and equals the list size otherwise, `getItem(i)` returns the i-th fragment, and `getPageTitle(i)` matches `tabTitles[i]`. After setup, the tab layout should show the themed selected and unselected text colours. Swiping pages should reach `ChannelPageChangeListener`, and scrolling the app bar should reach `HeaderOffsetListener`.